MediaRoute's lazily created serializer depends on a shared initializer object, RouteSerializerInit, that picks what to build from a byte tag (28). That makes it hard to see which serializer the route gets. The route should plainly state that its serializer is kotlinx's object serializer, carrying its qualified name.

Right now MediaRoute's lazySerializer$delegate is built with Lazies.create in PUBLICATION mode. The initializer is `new RouteSerializerInit((byte) 28)`. Which serializer comes out depends on how that class handles tag 28, and I can't tell that from here. For a singleton route, the serializer has to be kotlinx's ObjectSerializer. It takes the serial name "com.raldevex.synapsectrl.ui.nav.MediaRoute" and INSTANCE. So I'll pass a lambda that builds exactly that and import ObjectSerializer in place of RouteSerializerInit. The lambda captures nothing.

I'm keeping the lazy PUBLICATION wrapper rather than building the serializer eagerly. The laziness stays as it is, and so does the way other code reads the delegate. FederationRoute, AddServerRoute, CreateUserRoute, OverviewRoute and NotificationsRoute already have the same treatment with their own names. After that I need to check whether the shared init classes still have other users.

A test should get MediaRoute's serializer from the delegate and check that its descriptor's serial name is the qualified name above. It should also check that decoding returns INSTANCE.